Each Hilt base fragment calls its injector interface through a differently named method: `inject`, `injectFeedback`, `injectFragment`, `bindFragment`. Rename these entry points so each one names the class it injects, such as `injectFeedbackFragment`. Consistent names make the injectors easier to read, search and keep aligned across features.

In this base fragment, both attach paths check `injected`, set it to true before injecting, cast `generatedComponent()` to `FeedbackInjector`, and call `injectFeedback` with `this` cast to `FeedbackFragment`. Other features' base classes do the same thing with their own injector interfaces. Those methods are named `inject`, `injectFragment` or `bindFragment`, so the naming does not match across features. The fix is to name each method `inject` plus the target class name. For feedback that gives `injectFeedbackFragment`, which matches its `FeedbackFragment` parameter. I am choosing distinct descriptive names over a bare `inject` everywhere. If the generated component probably implements several of these interfaces, a bare name would leave many same-named overloads that are hard to search for and easy to confuse.

This is only a rename. The guard order and the casts stay as they are. `FeedbackInjector` needs to declare the new name, and every implementer and caller has to move with it, including the generated component, which still needs a look. Compilation covers most of the risk. A test should confirm that attaching a `FeedbackFragment` still populates its injected fields exactly once.